When launchPopover is called with a null feedbackParams, it reports the error and then carries on. Later code probably dereferences the params and crashes. A null request should be reported and then dropped quietly. An id-less but non-null request should keep its current behavior: report, then continue.

Right now launchPopover checks `feedbackParams == null || !feedbackParams.hasValidId()`, calls errorReporter.reportError with "Feedback id or legacy api post id must be set", and then falls through to the rest of the method in both cases. The Javadoc says plainly that neither case is rejected. That is fine for the id-less case, since the params object exists and the popover can still be built. For null it is probably a crash waiting to happen, because the remaining code most likely reads fields off feedbackParams. I still need to confirm that.

I'll keep the single combined check so the report fires exactly as it does today. Inside that check I'll return early only when the params are null, rather than splitting it into two separate checks. The Javadoc needs rewording to match. A test should show that null params produce one error report and no launch and no exception. It should also show that non-null params without a valid id still report and then go on to launch.